The shared helper that shows a snackbar for error or success messages has a misspelled, awkward name: "showSnakeForErrororSuccess". It is called from many fragments and activities, and the typo makes it hard to find and easy to mistype. Give it a correctly spelled name and update every caller, with no change to the messages shown or when they appear.

PrefUtils.showSnakeForErrororSuccess takes an anchor view, a message string and a boolean, and shows a snackbar. In this fragment it is called when the place name or telephone is empty, when no PLACEITEM exists yet, and from checkConnection when there is no connection. The name has two typos: "Snake" should be "Snackbar", and "Errororsuccess" runs "Error" and "or" together. Nothing is wrong with how it behaves. The problem is only readability and searchability. I'll rename it to showSnackbarForErrorOrSuccess and keep the same parameter list, so each call site changes only the method name. The arguments, the message text and the boolean stay exactly as they are. Keeping a deprecated alias under the old name is possible, but every caller lives in this project, so a clean rename is simpler and stops the typo from spreading again.

The declaration in PrefUtils and every caller have to change together, or the build breaks. That covers the add and edit place fragments, SelectCategoryActivity, and the many checkConnection helpers in the category, favorite, message and domestic fragments. Other callers probably exist too, so a project-wide search for the old name is needed. The compiler pins this down better than a test: a successful build with no remaining references to the old name confirms the rename is complete. Behavior should be identical, including the checkConnection calls that pass isConnected as the flag.